The activity code carries dead locals that trigger unused-variable warnings and make the screen-sizing and JSON-parsing code harder to read. In CxActivity, the screen height and density are read into variables that are never used, and a throwaway string holds each item's URL before it is passed on. The goal is to clean these up without changing behaviour.

In CxActivity's setup, I read dm.heightPixels into f and dm.density into density, but only w feeds the 320/(720/w) image-width calculation. Neither local is used afterwards, so the IDE flags them. In the JSON loop, a String a is declared outside the loop, assigned from the "FXtURl" field on each pass, and then passed straight to setUrl. It has no other use.

I delete the two metric locals, which keeps the width maths and whith rounding intact. I also pass the FXtURl lookup directly into newsInfo1.setUrl and drop a. The getString call and the order of calls are unchanged, so a missing key still throws at the same point. Similar dead locals show up in WoSpActivity, MainActivity, XyActivity and FlActivity, so I clean those in the same pass. Behaviour is unchanged, so the checks are that the project compiles, the warnings are gone, and the list still shows URLs and prices as before.